The project-role service gets two of its inputs wrong. queryProjectRoleByProjectTeam takes an effective date but always returns the current version of each role. Callers asking about an earlier date get today's data. changeParentRole accepts a list of projectId/newParentId entries but acts only on the first. The rest are silently dropped. The query should return the role versions in force on the given date. The re-parent call should apply every entry, and if any entry cannot be resolved, it should fail and change nothing. The tests should cover both behaviours.

In the service, queryProjectRoleByProjectTeam validates the id list and then calls ProjectRoleQueryRepository.queryByProjectTeamByRPC with the ids only. That repository method filters on projteam plus FILTER_IS_CURRENT_VERSION, so effDt is never used. I'll pass effDt through and build the filter with the existing PositionQueryRepository.versionAt helper, so project roles and positions resolve versions by date the same way. The test then pins two things for the same team: with today's date it gets ids 102 and 112, and with 2023-06-01 it gets the earlier versions 101 and 111. The empty-list case still returns error code 201.

changeParentRole reads list.get(0) and returns false when the hbpm_workroleshr lookup for the new parent org's main role does not find exactly one row. Every entry needs that lookup. I'll resolve all entries inside the existing TX.requiresNew block. An early false must not leave earlier entries written, so the transaction probably has to be marked for rollback on that path. I still need to check how the failure is signalled. The test sends a valid entry together with one whose newParentId is 12, which has no matching role. It expects false and role 100's superroles still at 51. Then it sends two valid entries and expects roles 100 and 120 re-parented to 50, their reporting relations 200 and 210 updated, and two messages. The first message is for role 100 with changetype 1020.

While in this service, two places ignore the his response. The status change checks a freshly built OperationResult, which reports success on its own. The add path never looks at the save code. Both should key on hisResponse's code being "200".